Camera captures and temporary media files land in different App directories depending on the screen: photoDir, imageDir, captureDir, imagesDir, mediaDirectory or mediaDir. The code that later reads image.jpg or the video thumbnail can look in a different place from the one that wrote it. All of these scratch files should live in one shared temporary directory.

In ImagePickerDialogListener, the camera branch builds a FileProvider URI for image.jpg under App.getInstance().photoDir and passes it as the IMAGE_CAPTURE output. Other screens point at imageDir or captureDir for the same fixed file name. ProfileResponseHandler reads image.jpg back from imageDir, and video files like mp4_thumbnail.jpg are split between mediaDirectory and mediaDir. Each writer and its reader agree only by coincidence. I want every scratch file to go through App's tempDir, so this listener's capture target becomes new File(tempDir, "image.jpg"). I'm not picking one of the existing fields to standardise on, because their names suggest separate purposes.

Whatever code consumes this listener's capture result also has to read from tempDir. I still need to check that. tempDir must be covered by the FileProvider paths resource, or getUriForFile throws IllegalArgumentException. A test should take a picture and confirm the file that is read back is the same one the camera wrote.